Every activity looks up its navigation buttons with findViewById and then casts the result to Button. The cast is redundant because findViewById already returns the expected type. It adds noise, draws lint warnings and is written inconsistently across screens. The lookups should read cleanly without changing behaviour.

In W3bSchritt1Activity, onCreate calls setContentView on activityw3bschritt1. It then assigns buttonW3bSchritt1Startseite, Uebersicht, Back and Forward by casting each findViewById result to Button. The same pattern repeats in Startseite and in the P and W activities, with uneven spacing in P3Activity and W2bActivity. findViewById is generic, so the compiler infers Button from the field type, and the explicit cast only duplicates that. This probably depends on the compile SDK being recent enough, which I still need to confirm. I'll drop the casts everywhere rather than switch to view binding, which would be a much larger change than this cleanup calls for.

Behaviour should not change. The compiler still inserts a check against Button at each assignment, so a wrong view type still throws ClassCastException and the existing comment stays accurate. A missing id still yields null and fails at setOnClickListener. A check is simply that the project compiles without the casts and that each screen's buttons still navigate as before.